Several screens, including the settings dropdown field, the paywall layouts and the navigation host wrappers, still call Compose and material3 internals directly. They use argument orders and parameter lists that do not match the public library signatures, and they pull alignments, colour locals and tokens through long companion-object getters. This makes the screens hard to read and fragile whenever library signatures shift. These call sites should instead go through the project's shared Compose helper class. Each screen should state only the arguments it actually cares about, and defaults, masks and argument order should be handled in one place.

The shared helper class already wraps a few Compose calls, such as `collectAsMutableState`, which casts the result of `SnapshotStateKt.collectAsState` with the default mask filled in. The screens I am cleaning up do not use it for most things. `PaywallComposables` calls `Alignment.Companion.getCenter()`, `getCenterHorizontally()`, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` inline. Other screen files import classes with unclear short names where real Compose types belong. The dropdown content in `app.gallery` needs material3 pieces too: colour tokens, the text field, the menu, and text selection colours.

The root issue is that these call sites pass argument lists that differ from the library's. Null-check calls take the expression first and the value second, which is the reverse of `Intrinsics.checkNotNullExpressionValue`. The dropdown's text field passes trailingIcon before placeholder and leadingIcon. It also omits prefix, suffix, isError and the other parameters, and it treats maxLines and minLines as "unset" when they are 0. The NavHost call sites drop `route` in one form, and in both forms they leave out a trailing parameter that has to be defaulted. I could rewrite every call site against the full library signature. But that spreads default-mask arithmetic across many files, so I would rather keep one adapter per shape in the helper class and let the screens call those.

For the text field adapter, I build the default bitmask from fixed bits 10, 11, 13 through 17, and 20. Bit 5 is added when textStyle is null, bit 18 when maxLines is 0, bit 19 when minLines is 0, and bit 21 when shape is null. The real call then receives Integer.MAX_VALUE for maxLines 0 and 1 for minLines 0. Colours come from `app.gallery.FieldColors.colors()`. Two edge cases need care. The incoming `changed` is ignored and 0 is passed, so the library always compares its own arguments and skips nothing based on caller stability. The adapter also reorders label, placeholder, leadingIcon and trailingIcon into library order, so an argument mix-up here would show up as icons in the wrong slot. The menu adapter accepts the full parameter list but forwards only scope, expanded, onDismissRequest and content to `SettingsUi.Menu`. Modifier, shape, colour and elevation are dropped there, and I should confirm that no caller relies on them.

The small constants go in as well. These are the top-centre, bottom-centre and centre-horizontal alignments, the centre arrangement, `LocalTextSelectionColors`, and `FillNonZero` as 0. I also add the packed colour values, 0L for transparent and 16L for unspecified. `token` reads a scheme key through `ColorSchemeKt.getValue`. `fromToken` maps an ordinal back through `ColorSchemeKeyTokens.values()`, which is only valid while callers pass ordinals in range. The two NavHost overloads pass null for the missing trailing argument. For that they set default bit 9 in the start-destination form and bit 8 in the graph form, and they pass `changed` through unchanged.

Next, the call sites have to move over. `PaywallComposables` switches to the shared alignment and local constants, the dropdown content imports the material3 types it now uses, and the screen files that import unclear classes need the real Compose types. The remaining screen wrappers that call NavHost still need a look, to make sure each one picks the overload matching its argument shape.

A test should pin down several behaviours. The null-check helper must throw on null with the expression text in the message. The packed constants must equal `Color.Transparent` and `Color.Unspecified`. `fromToken` must agree with `token` for the same key. A text field built with maxLines and minLines of 0 must behave as unlimited lines with a minimum of one. The NavHost wrappers must reach the start destination.